The circles screen test covers the intranet, the partner circles filtered by type, and the manage menu, including the "stick" entry. It does not cover picking a display style for the circles. A member can open the manage menu, choose the show style, select the list option and confirm. We want the test to check that the chosen style is saved. It should also check that a circle's row in list style shows only its name. Without this, a regression in the style picker or the list row layout would not be caught.

Right now the test ends after the manage menu's "stick" entry opens CommunityManagerTopActivity. The style entry, tv_pop_main1view_manage_style, is never clicked. I want to extend this same test rather than write a new one, because the setup here already places the "技术交流" circle on the screen. I'll rename the test so its name mentions the style as well.

The flow goes through the UI the way a user would. I click iv_fragment_community_list_manager, then the manage entry in the first popup, then the style entry, and then use the style popup's RadioGroup. I select its third child and press the confirm text. After that I check that AccountInfo holds 3 under "DangDai_CloudCol_group_show_style", read with a default of 2. That check depends on the stored value starting from a clean state. The shared test support now logs out of AccountInfo before each run, so a style chosen in one test does not carry into the next. I still need to confirm that logOut actually clears that key.

For the row, the list rebuilds after the style changes, so I can't assert right away. I wait until ll_item_layout_main1_list appears inside recycleView_fragment_community_list. Then I compare the texts that are visible in that row with a list holding only the circle's name. Checking visible text catches the problem where list mode still shows extra labels, such as counts. The shared shownTexts helper skips views that are not visible and text views that are empty, so hidden placeholders won't cause a false failure. This also needs a java.util.Arrays import.